The plugin contract uses names that say nothing about what each call does. Plugins are brought up with "open" and "close", torn down with "resume", and the menu entry getters and handlers are called source, target, current, reset, flush and release. Our own log lines already use different names, such as initObjects and initPluginDependencies, so traces do not match the code. Anyone writing or reading a plugin has to guess the lifecycle. I want the contract and the application's calls to use names that state each lifecycle step and menu role. Behaviour and call order must not change.

Today the application keeps a Session array in registration order. init() calls open() and then close() on each plugin. The public initDependencies() calls suspend() on each one, exit() calls resume(), and the delete-settings path calls commit() on every plugin before settingsStore.deleteSettings(). When the menus are built, getSource(), getTarget() and getCurrent() become the main, settings and help entries, each added only when it is not null. handleEvent compares the widget against the same three getters and calls reset(), flush() or release(), returning at the first match.

None of these names fits its role. "close" creates settings, "suspend" wires dependencies, "resume" is the shutdown hook and "commit" deletes settings. The code around them already disagrees with the names. The plugins log "initObjects(): enter" inside open(), and the application's initDependencies() logs "initPluginDependencies()". The comments then repeat the wrong words, for example "plugins run resume" before exit. That mismatch is the real problem: a reader tracing a log line cannot find the method it names.

I could leave the interface alone and add explanatory comments, or add well-named wrappers that forward to the old methods. Both would keep two vocabularies alive and still force every implementer to write open() to mean "build objects". I prefer a straight rename. The interface becomes Plugin, with initObjects, initSettings, initDependencies, exit and deleteSettings for the lifecycle, getMainMenuItem, getSettingsMenuItem and getHelpMenuItem for the entries, and mainMenuItemSelected, settingsMenuItemSelected and helpMenuItemSelected for the handlers. initObjects and initSettings match the log strings that already exist. The application method also becomes initPluginDependencies. That matches its log line and keeps it from reading like the plugin method it loops over. I should update the comments in the same pass so they name the new calls.

Because this is a pure rename, the order of calls has to stay exactly the same. Each plugin runs initObjects and then initSettings, in registration order. Plugin comments rely on this: the positioning, contact and file system plugins state that their handlers need the fields those two calls create. The null handling must also survive. ContactManagerPlugin returns null for its settings entry, PositioningPlugin returns null unless positioning is available, and FileSystemPlugin has no help entry. The menu builder and handleEvent must keep treating a null getter as "no contribution". The try block around deletion still stops at the first exception and reports it.

Every implementer has to change together: PositioningPlugin, ContactManagerPlugin, FileSystemPlugin and probably others I have not opened yet. The Session interface itself needs renaming. Whatever calls the application's initDependencies() has to switch to initPluginDependencies(), and I still need to find those callers. Calling code outside the project that implements Session would break. That is acceptable for a plugin set that lives inside this project, but I should check it. PositioningPlugin matches commands by label text. Those labels are untouched, so that matching should keep working.

A test with a recording fake plugin should pin down the following. init() produces initObjects then initSettings for each plugin, in registration order. initPluginDependencies() calls initDependencies on each plugin. exit() calls each plugin's exit. A plugin whose settings getter returns null adds nothing to the settings menu. A selected widget goes only to the matching handler, and the loop stops there. deleteSettings runs on every plugin before the store is cleared, and a throwing plugin stops the sequence.